The period list screen needs dependable handling of the list request's reply. A load-more reply should append to the list, and any other reply should replace it. The pull-to-refresh spinner should always stop, even on a failed reply. A failure should show a readable message, and the title should show the course name once data arrives.

I want the reply handling in its own callback class in the same package as PeriodlistActivity. That class needs to read and write a few activity members that are private today: the headerText view, the periodItems list, and the MODE_LOAD_MORE constant. I'll drop the private modifier on those three so package-private access works. I don't want to add getters and setters on the activity just for one helper, and keeping the class in the same package keeps the exposure narrow. The callback also uses pullRefreshList, periodAdapter, periodListAnswer and courseName. The first two are already package-private; the others probably need a look.

MODE_REFRESH and MODE_NORMAL are both 0 and stay private. The callback only compares against MODE_LOAD_MORE, so both 0 modes clear the list before filling it. A test should pin down several cases. A load-more reply appends rather than replaces. A refresh reply replaces the list. A null reply, or a reply whose code is not "00", leaves the list untouched and shows a toast. onRefreshComplete runs in every case.